Several Robolectric test classes seed a saved place in the same way. Each one builds an Address with a Geometry and a Location, then hands it to Preference.addAddress. The radar, news, lock screen, detail, home and widget tests all repeat these three lines, and the detail test keeps a private helper for it. Seeding a place should take one readable call, so that tests stay short and a change to how places are stored touches one spot.

Right now RadarScreenTest gets the Application from RuntimeEnvironment. It creates an Address named "Berlin, Germany", attaches a Geometry wrapping a Location at 52.52, 13.405, and calls Preference.addAddress. Only then does it set the radar type and build MainActivity. The other test classes copy the same sequence with their own coordinates. DetailScreensTest already folds it into a private static save method, which is the obvious seed of a shared helper. Promoting that idea into TestSupport, next to standInServer, seems better than copying save into each class. The helper can take a name, latitude and longitude and resolve the application itself, so callers don't have to pass it.

In this class the app variable is still needed for PreferenceHelper.setRadarType. So here I only drop the Preference, Address, Geometry and Location imports and add the static import for the helper. In the detail test, the Application and RuntimeEnvironment imports probably become unused as well. The helper has to keep the same behaviour: it builds the Address with the same false flag and adds the place the same way, so the existing assertions keep passing unchanged.